Two local variables in the dashboard fragment have misleading or misspelled names. In the force-update check, the remote-config "msg" value is stored in a variable called `imageUrl`, even though it holds the update dialog's message text. In the vacancy click handler, the intent variable is spelled `vacanyIntent`. Anyone reading the code can be confused by these names. Rename both so they match what they hold. Behaviour must stay exactly as it is.

In the remote-config completion callback, the code reads `firebaseRemoteConfig.getString("msg")` into `imageUrl`. That string is used only as the argument to `builder.setMessage` when `newVersion` is non-empty and differs from `currentVersion`, ignoring case. Nothing about it is an image or a URL, and the nearby comment already says it becomes the dialog's message. The name probably survives from copied code. I'll call it `updateMessage`, which lines up with `newVersion` and the "New Update" title. I'm not extracting a constant or restructuring the try block: the goal is readability, and a wider refactor would blur a change that should be trivially reviewable.

In `onClick`, the `R.id.nd_vacancy` case builds an intent named `vacanyIntent`. It puts "pdfLink" (`pdfPre + "23" + pdfEnd`) and "activityName" ("Vacancies"), then starts `PDFActivity`. I'll correct the name to `vacancyIntent` at each use within that case. Both variables are local and scoped to their blocks, so no other file or field needs updating. The extra keys, values, dialog text and transition animations all stay the same. I just need to make sure every reference in each block is renamed so it still compiles. A test doesn't add much here, but an existing check that the vacancy click launches `PDFActivity` with those extras, or that the forced dialog shows the "msg" text, should pass unchanged.